Picking a keyword search result or an attraction tile does not take the map to the right place. The location reaches the map with latitude and longitude swapped, or, if the map listens on a different event bus, it does not arrive at all. The category refresh that a marker click should trigger also fails to reach the map. The search list should move the map to the correct point, keep the marker-click sequence working, and behave as before in the attraction pager, the country label and the VIP prompt for non-VIP users.

Today KeywordSearchAdapter posts through a bus imported as eventbus.EventBus. The marker dialog and the 3D terrain screen, which change alongside it, are moving to org.greenrobot.eventbus.EventBus, and the map side probably subscribes there too. If the adapter stays on the old bus, what it posts never reaches those subscribers. So I switch the import to the greenrobot bus. For a marker click in the non-2/4/6 source branch, I replace the category event TextHolder with MapCollectVisibleEvent, the same type the marker dialog now posts after a delete. That way a single subscriber handles the refresh of visible collected markers.

The coordinates are the real bug. Every SearchLocationResult and SearchLocationItem construction passes longitude first: getWgs84Longitude before getWgs84Latitude, and in the attraction click getJD before getWD. JD is 经度 (longitude) and WD is 纬度 (latitude). The receivers probably expect latitude first, which is why the map lands in the wrong place. I could change the event classes to take longitude first, but other posters and subscribers probably already use latitude-first, so changing the constructors would silently break them. I put the arguments in latitude, longitude order at each call site in this adapter instead. Before I rely on that, I still need to check the field order inside the event classes and their handlers.

The same fix has to cover all five posting spots: both branches when a marker is present, both branches of the fallback without one, and the attraction grid click. The three-event order in the marker branch stays the same, which is location, then category, then the marker holder, because the comment there describes that sequence. I only swap the middle event's type. The source check (2, 6 or 4) is unchanged.

The pager widget now comes from com.selbetor.bdmapnavi.navigation.view.ScrollableViewPager, and its API differs. setScrollEnabled(true) becomes setSwipeEnabled(true). setSmoothScrollEnabled(false) becomes setNoSmoothScroll(true), and the boolean flips because the flag is phrased as a negation. It is easy to copy the old false across by mistake. The offscreen page limit of 3 stays as it is.

Two small helper renames follow from the other files. StringUtils.isEmpty becomes isEmptyOrNull for the country label, the same as in the marker dialog's description fallback. LoginUtils.showVipPrompt becomes showVipOnlyDialog, called with the same activity and the same "search" tag. A null or empty country should still hide countryText, and a non-VIP user should still get the prompt and no jump. I want to confirm that isEmptyOrNull treats null the way the old check did.

A test should pin down the following. Clicking a result from sources 2, 4 or 6 posts exactly one SearchLocationResult whose first coordinate is the WGS84 latitude. Clicking a result from another source that has a marker posts SearchLocationItem, then MapCollectVisibleEvent carrying the marker's category, then MapMarkerHolder, in that order and on the greenrobot default bus. The no-marker fallback passes latitude first. An attraction tile posts getWD before getJD for VIP users, and for non-VIP users it shows the dialog and posts nothing. For the pager, I would check that swiping stays enabled and that tab switches do not animate.